The login activities and related callbacks in the SDK use names that say nothing about what they hold: a lambda parameter `result1`, callback payloads called `d` or `data`, a variable holding an ID token called `accountId`, and a guest access token called `guestExtra`. This makes the Google, Twitter and Facebook login flows hard to read and easy to misread. I want these locals and parameters renamed to say what they contain, with no change in behaviour.

In the Google login activity, the value from `account.getIdToken()` is stored in `accountId`. That name is wrong, because it holds an ID token and not an account identifier, and a reader could easily pass it somewhere that expects an ID. The value from `getGuestAccessToken()` sits in `guestExtra`. The login callback's user info is named `d`. The `getAppConfig` lambda takes `(result1, data)`, and `data` is really the app config. I plan to rename these to `idToken`, `guestAccessToken`, `userInfo`, and `(configResult, appConfig)`. The Facebook and Twitter activities already use `guestAccessToken` and `userInfo` in places, so these names match their vocabulary. I'll apply the same names there too: the Twitter callback, the Facebook `AuthManager` local, and both `getAppConfig` lambdas. The payment, Firebase messaging and game login code get the same treatment where they use single-letter or numbered names.

This is purely local renaming. Method signatures, argument order into `loginByIdToken`, and control flow stay the same. So a migration status of 1 still launches `MigrationCodeActivity`, and the guest token is still cleared only when a Google callback was registered. The risk is a shadowing or capture clash inside the nested lambdas. `configResult` and `appConfig` don't collide with `result` or `userInfo` from the outer callback, so that's fine. A build that compiles is the main check. Existing login tests should pass unchanged, since nothing observable differs.